Calling stopAnimation() more than once on the detail surface view currently posts its shutdown work again on every call. Repeated stop requests should run that finishing step only once, while each call still makes sure the render loop sees that it must stop.

Right now stopAnimation() posts a Runnable to the view every time it is called, and isDestroy is a plain boolean. The drawing worker runs on its own thread and reads that flag, so a write from the UI thread may not be seen promptly. Also, if stop is triggered from several places, such as a surface callback and an explicit caller, the finishing Runnable gets queued more than once, and its cleanup probably isn't meant to run twice.

I'm making isDestroy volatile so the worker loop sees the change. I'm also guarding the post with an AtomicBoolean using compareAndSet(false, true). A plain boolean check could let two threads both post. On a repeat call I skip the post but still set isDestroy to true, so a stop request is never lost. The flag never resets, so a second start-stop cycle won't post again. That needs a look if the view is ever reused. A test should call stopAnimation twice and assert the posted work runs once while isDestroy ends up true.